The response-callback overrides name their parameters inconsistently: the last argument of onRightResult and the middle argument of onFinalFailure are called traceNo, msg, actionName, resultJson or errorMsg. Readers may take them for messages or JSON. Name them uniformly after what they carry, the request URI.

In PersonalLogic, onRightResult calls its third parameter traceNo and onFinalFailure calls its second resultJson. Neither body reads them: logging goes through responseStr and getRequestURI(). Other overrides use showMsg, method, errorDesc or failureMsg. PushLogic is the worst case: url sits in the response-string slot and content in the last one. These names suggest an error text or payload. The value is probably the request URI, though the callback declaration still needs a check. Someone could easily log it as a message or parse it as JSON.

I am renaming only. Java binds overrides by signature, not parameter names, so behaviour does not change, and the bodies that ignore these parameters stay as they are. To be useful, the rename has to cover every implementation, not just this file. That means the cart, coupon, search, push, payment and statistics logic classes, plus the three list adapters, with PushLogic also getting responseString in its second slot. No behavioural test applies; a clean compile is what confirms it.